For a user other than the signed-in one, the service-account module looks up employee details through the contact cache. Employee data is now typed as the eapp EmployeeEntity, and this lookup should come from the same eapp source the rest of the app uses, so other users' employee details keep showing.

Today the lookup in ServiceAccountModule checks whether currUser.imid equals userId. If it does, it takes currUser.getEmployee(). Otherwise it calls ContactCache.getInstance().getEmployee(userId), and whatever comes back goes through the existing null check. UserInfo2 now holds its employee as an EmployeeEntity from the eapp package rather than a String, and the separate employeeEntity field is going away. The contact cache deals in Contact2 and is probably no longer the right owner of employee entities. I'll switch the other-user branch to AppNotifyLogic.getInstance().getEmployee(userId) and swap the import, so both branches yield the same eapp type. Keeping a conversion inside ContactCache would mean two places answering the same question.

The current-user branch stays as it is. A null result for an unknown user is already handled by the existing check, so I add no new guard. Other callers of ContactCache's employee lookup still need a look. A test should cover three cases: the current user's own employee, another user's employee coming from AppNotifyLogic, and an unknown user falling through the null path.